The POJO-to-entry converter still reads its annotations (SpaceClass on the class; SpaceProperty, SpaceId, SpaceVersion, SpacePersist, SpaceRouting and SpaceExclude on getter methods) through Retrotranslator's runtime helper classes rather than through the standard reflection API. This keeps a dependency on the Retrotranslator runtime for something the JDK already provides natively. We want the converter to read these annotations directly from the JDK so the Retrotranslator runtime is no longer needed for annotation lookup, while the way space classes and properties are described stays exactly the same.

Today the converter resolves annotations in two places. When it builds a pojo description it looks for SpaceClass on the POJO class by calling _Class.getAnnotation(pojoClass, spaceClassClass). When it describes each property it calls _Method.getAnnotation(method, ...) six times, once for each of SpaceProperty, SpaceId, SpaceVersion, SpacePersist, SpaceRouting and SpaceExclude. These static helpers come from net.sf.retrotranslator.runtime.java.lang and its reflect subpackage. They exist so annotation-reading code can run on a pre-1.5 VM after retrotranslation. Nothing in this converter needs that indirection if it runs on a VM that has Class.getAnnotation and Method.getAnnotation.

So the fix is mechanical. Each _Class.getAnnotation(x, c) becomes x.getAnnotation(c), and each _Method.getAnnotation(m, c) becomes m.getAnnotation(c). Then I drop the imports of _Class and _Method. I leave the _Integer import alone: it is still imported, and some other part of the file probably uses it. Taking that out is a separate question from annotation lookup. I also keep the odd way the annotation types are obtained, via new X[0].getClass().getComponentType() stored in cached fields. That pattern is unclear in purpose, but it is orthogonal. Rewriting it to plain class literals would widen the change with no gain for this goal.

The main typing detail is that the cached class variables are raw. The code already casts them to Class, as in spaceFieldClass, spaceIdIdClass and the others, before passing them to getAnnotation. With a raw Class argument, the native getAnnotation compiles but returns Annotation, and maybe an unchecked warning. The existing explicit casts to SpaceProperty, SpaceId and the rest therefore stay, and they remain correct. For the class-level lookup, spaceClassClass is passed straight in. I need to check how it is declared. If it is typed as Object rather than Class, the call on pojoClass will not compile without a cast. If pojoClass itself is a raw Class, the result needs the existing (SpaceClass) cast, which is already there.

Behavior should not change. Both the helper and the JDK method return null when the annotation is absent, and the code already checks spaceClass != null before calling initPojoDescriptionByAnnotation. The per-method annotations flow into the same FINE-level log lines and later handling as before. One subtle point: the Retrotranslator helpers could pick up annotations that were encoded in a retrotranslated form. If any build still retrotranslates these classes for an older VM, native calls will fail there. So the project's build setup needs a look, and any remaining retrotranslation step for this module probably has to go too. Inheritance semantics also match: Class.getAnnotation honors @Inherited, and Method.getAnnotation does not look at overridden methods. I expect the helpers to mirror that, but I should confirm it against existing tests.

Other places in the project likely use the same _Class or _Method helpers, for example other converters or metadata readers. They should be switched the same way so the runtime jar can be dropped from the classpath. I will search for net.sf.retrotranslator before declaring the dependency removable.

For tests, I want a POJO annotated with SpaceClass whose getters carry each of the six property annotations. I then assert that the resulting description reflects them: the id field, version, persist flag, routing property and excluded properties. I also want a POJO with no annotations at all, to confirm the null paths still produce the default description. Running these without the Retrotranslator runtime on the test classpath pins down that the dependency is truly gone from this code.